The pooled connection's prepared-statement cache matches SQL text without regard to case. So "VALUES 'x'" can be handed the cached statement for "VALUES 'X'" and return the wrong value. SQL that differs only in a literal's case must be treated as different SQL and return its own results.

To find a cached statement, Db2PooledConnection does a linear search over the unused CACHED slots. matchesCached compares sqlTexts[index] to the requested SQL with equalsIgnoreCase. Keywords are case-insensitive, but string literals and delimited identifiers are not. Two statements that differ only in the case of a literal therefore share one prepared statement, and the second caller silently runs the first caller's query. The fix is to use exact equals. I could try to normalize only the case of keywords, but that means parsing SQL, and the only cost of exact matching is a cache miss for inconsistently cased SQL, which is still correct. The comment in the search loop also says text is compared ignoring case, so it has to be changed to match.

PooledConnectionTest currently asserts that "values 1" returns the same cached object as "VALUES 1". That assertion becomes wrong, so it should reuse the identical string instead. I'll add a loop that prepares and runs "VALUES 'x'" and then "VALUES 'X'" on the same connection and checks that each returns its own letter. That pins down that a cached statement is never reused for SQL with a different literal.